The candidate dashboard crashes when its counts request fails. When the network layer returns no response object, the screen throws instead of showing anything. It should act like the other pages and show zero for both the program count and the job count. The dashboard tiles also need to react to taps. Trainings, jobs, notifications, assessments, settings, certificates, and the "my programs" and "my jobs" areas should each open their screen. This matters because the dashboard is the candidate's main entry point, and a bad request or a dead tile cuts them off from the rest of the app.

In the response listener of getCandidateDashboard, the code logs response.responseObject.toString(). The comment next to it admits that a null object throws at that point. Even past the log, the next line casts the object to Dashboard and calls dashboard.isStatus() with no null check. So a failed request never reaches the branch that sets both counts to zero. The academic dashboard has the same gap, and I want the two screens to behave the same way.

The fix is small and does not need a separate early return. I log with String.valueOf(response.responseObject), so a null logs as "null" and does not throw. I also guard the status check with dashboard != null. That sends a failed request into the existing else branch, which already shows zero for both counts, so only one place formats the fallback. I update the comment to say that a failed request and a false status both end in zeros. The dashboard field stays null in that case. onClickMyPrograms already documents that it may pass null, and onClickMyJobs puts the same field into its intent. Both still need a look to confirm that the receiving screens cope with a null extra.

The click bindings use cv_* ids: cv_trainings, cv_jobs, cv_my_programs, and so on. These probably aren't the ids of the views the layout actually makes tappable, so the taps never reach the handlers. I rebind them to dashboard_trainings, dashboard_jobs, dashboard_notifications, dashboard_assesments (the layout's spelling, which I keep as is), dashboard_settings, dashboard_certificates, llPrograms and llJobs. I need to check the dashboard layout to confirm that each id exists and sits on the view the user actually taps. Related screens such as registration also have button ids being rebound, so I should check the layouts there too.

Tests should cover two things. First, a failed or null dashboard response must leave the screen running and show "0" in both count views, and a false status must do the same. Second, tapping each tile must start the expected activity. For my programs and my jobs, the test should check that the intent carries the "Dashboard" extra once the data has loaded.